The view models currently push API results into their LiveData holders through a call named `o(...)`. That name is unreadable, and it hides whether the value is delivered synchronously on the main thread or posted later. Every result-posting helper should use the standard, explicitly named LiveData setter. This matters so the code reads clearly and builds against the normal androidx lifecycle API.

In ProductDetailViewModel, each private post helper (postAddToCart, postAddToWishlist, postCartSummary, postWishlistItem, postCart, postProductDetails, postDelivery, postDetails, postProducts, postProduct, postStore) forwards its ApiResponse to a result holder via `o(response)`. The intent is clearly to publish the value to observers, but the name says nothing. The sibling view models (CartViewModel2, ProductListViewModel) and HomeViewModel2 use the same `o` call, and HomeViewModel2 also has `h0` and `q` standing in for ViewModel and MediatorLiveData. So I'm fixing all of them together, not just this file.

The choice is between setValue and postValue. These helpers look like callbacks wired to repository results, probably through a MediatorLiveData source, and those fire on the main thread. So setValue is the matching synchronous call, while postValue would add a hop and can coalesce updates. I still need to check that no caller runs on a background thread, because setValue asserts the main thread. A test should check that each helper delivers its exact response to an observer synchronously, with the main-thread executor replaced, for example by InstantTaskExecutorRule.